This view model no longer compiles against the updated shared networking and analytics APIs. NetworkSource is now generic, and the analytics tracking call takes a differently named properties argument. The sentiment survey screen should build again, and submission state and the "Submit or Skip Sentiment Survey" event should behave as before.

SentimentResponseViewModel exposes submitState as LiveData of plain NetworkSource, backed by a MutableLiveData of the same type. It also calls analyticsManager.track with a named properties argument. Both have drifted from their definitions. NetworkSource now takes a type parameter, and the analytics parameter is now called propertiesMap. Other view models are being brought in line the same way. The fix is to type the live data as NetworkSource<*> and rename the argument. I use the star projection rather than a concrete type because this screen only reports success or failure. That also matches how the other view models now expose their network state, and whatever posts into _submitState, including missingPreconditionsFailure(), still fits.

Behaviour should not change. The event is still tracked before the request, so it is recorded even when submission fails. "Form Details" is still keyed on feedback.isNotBlank(). Observers of submitState may need a look, in case any of them reads typed data out of it. A test should check two things: that missing preconditions still post a failure, and that the tracked event carries the same properties map.